When a teacher sends a student's homework back for revision from the marking screen, the answer gets its revisal flag, but the student is not told. The student should get a work message about the revision request, so he knows to redo the work.

Today the marking flow in WorkMarkingJobsTest confirms the revision ("确认"), waits until answerOf(hwId) has "revisal", and then checks that it equals 1. Nothing else records that the student should be informed, so the student learns of the revision only by happening to reopen the work. The fix belongs in the code that files the revisal: besides updating hw_answers, it has to post a user message to the student. That message needs a businessid equal to the homework id and content carrying a category that marks it as a revision notice. I plan to use 95, but I still need to check that the client's message handling knows that category.

In the test I add a small helper that scans the fake PlatformServer's "userMessages" store, matching on businessid and content.category. It iterates over a copy of the store because the server may append messages while the test is reading. The test then waits for a category-95 message for hwId and checks that it goes "to" s1001. It does not check the message text, which can change later without breaking the test.